The camera pipeline has no way to retry a failed operation with growing delays, and no way to flush collected items on a fixed period. Failures like a dropped I/O connection should be retried after waiting 2, then 4 seconds, with the delay capped at a configured exponent, and give up after a set number of attempts. Errors the caller does not consider retryable should surface immediately, and a retry whose owner has been disposed should stay silent. Separately, buffered items should be emitted and cleared every period until the subscription is disposed.

The stream tests today cover operators such as distinct, which checks completion counts and that its seen-set is cleared. Nothing exercises retrying with back-off or periodic windowing, because neither exists yet. The retry state lives in a small mutable config: a max retry count, a max exponent, a predicate over the error, the scheduler, and an `attempt` counter that starts at 1. Because the counter is mutable and lives on the config, each retry operator needs its own config rather than sharing one.

The timing rule I want is a delay of 2 to the power of the attempt, with the exponent clamped to `maxExponent`. With a max of 3 retries and an exponent cap of 2, that gives delays of 2000, 4000 and 4000 milliseconds. The retry emits through `Streams.timer`, which sends `0L` and then completes once the delay elapses, and cancels its scheduled task if cancelled first. After the retries run out, or when the predicate rejects the error, the operator returns `Streams.error` with the original throwable. If the disposed flag is already set, it returns a publisher that signals nothing at all: no value, no error, no completion. I prefer that to completing, so a torn-down pipeline does not look as if it succeeded.

To test this without real sleeps I use the `TestScheduler` and advance virtual time. The boundary matters. For each attempt, advancing by one millisecond less than the wait must leave the signals empty, and the final millisecond must produce exactly `0L` followed by completion. That pins both the exponent clamp and that the timer fires exactly at the delay, not a tick early. I need a small helper that subscribes a plain subscriber to a publisher and records values, errors and a completion marker in order. That is why the test needs `ArrayList` and `List`. The fourth call must yield only the original failure. A fresh operator with zero retries and a non-I/O error must yield that error. A disposed one must yield an empty list.

For windowing, a timeout mapper with a five-second period should subscribe to a timer source and, on each tick, emit the accumulator's current items and drain them. The test adds "a" and "b" and checks that nothing appears at four seconds. It then advances to five seconds, adds "c", and advances to the next tick. The expected values are ["a","b"] then ["c"], which proves the accumulator is cleared rather than re-emitted. After disposing the upstream and advancing another period, the count must stay at two. Whether an empty window emits an empty list is not pinned here, and I leave that undecided in the test.

Beyond the tests, the retry operator, the mapper, the accumulator and the timer source have to be written to match. `RetryConfig` and `RetryPredicate` also need wiring, with the predicate called through its functional field. The observer type used for the window test probably needs its `upstream` exposed so the test can dispose it.